The UI code for the discover hero card and its neighbouring shell and feed composables is hard to read and review. Callback fields, layout measure policies and the shared holder of node setters and alignments all carry short, meaningless type names, so a reader cannot tell what `onAction` accepts or which alignment or setter is being applied without going off to look it up. These types should carry names that say what they are, consistently everywhere they are used. The runtime behaviour must stay exactly the same: the same layout, the same callbacks and the same composition order.

Today `DiscoverHeroContent` stores `onAction` as a `vm2` and takes it as a `vm2` in its constructor. The composable body builds an outer column, a header row, an avatar box, a stats row and an actions row. The row measure policies are typed `vk5`. Every horizontal and vertical alignment comes from `wt2`, and so does every node setter (`wt2.H`, `wt2.E`, `wt2.v`, `wt2.T`, `wt2.S`, `wt2.U`, `wt2.R`). The local variables already have helpful names such as `setMeasurePolicy`, `headerPolicy` and `horizontal`. The comments also spell out the nesting and the 8.0F versus 7.0F arrangements. The types behind them, though, stay opaque.

The cause is just the naming. Nothing is functionally wrong. Still, each time someone reads this card, or `ChatsShell`, `BottomNavigation`, `WalletSection` or the feed badge in `FeedComponentsKt`, they have to work out again that `vm2` is a one-argument callback and that `wt2` holds both the UI node setters and the alignment constants. I want the types themselves to carry that meaning: a one-argument function type, a holder for node setters and alignments, and a marker type for measure policies. In the other files the same treatment covers the row weight scope, the keyboard controller, the focus requester reference and the typography composition local.

I could leave the types alone and add more comments or better local names. Comments drift, though, and Java has no type alias to hide the names behind. The code already leans on descriptive locals, so the consistent step is to rename the types at their declarations and update every reference. Renaming only inside this file would not compile, because these are shared types. The rename has to be done everywhere at once.

That makes the scope larger than this one class. The `ShellComposables` parts (`ChatsShell` callback parameters, `BottomNavigation`, `WalletSection`, the keyboard and focus slots) and `FeedComponentsKt` need the same replacements. Other files that reference these types probably do too, and I still need to search the whole project for leftover uses. `onAction` on `DiscoverHeroContent` is a public field and a constructor parameter. So whatever builds this lambda must hand over the renamed callback type. The call sites should be untouched apart from the type, but that is worth confirming. Other unclear names in the body, such as `rt`, `ca2` and `cc0`, stay as they are for now. Mixing more renames into this change would make it harder to review.

For edge cases, nothing here should change control flow. The switch on `$$delegatingFlags`, the argument order with the hero first, the `48` and `0` flags passed to `RowMeasurePolicies.a`, the `1.0F` border and the `0.18F` outline alpha all stay the same. Only declared types and static holder references move. One risk is a careless find-and-replace that touches a different member, for example confusing `E` with `F`, or `v` with `z`, on the alignment holder. Each reference has to keep its exact member name.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the discover hero card should still render the same header, stats and actions rows. Clicking an action should still deliver its argument to `onAction`, and tapping the profile should still call `onOpenProfile`. That pins down that the rename changed only names and not behaviour.